Two problems in the 3D desktop tools. In the animation range fields, typing a Start or End value outside the allowed range stores a clamped value, but the current frame can jump to the raw typed number. A Start far above End, for example, can push the playhead past the end of the range. The current frame should always land inside the stored Start–End range. Separately, the Outliner's Search and Filter buttons work but seem to be presented as unavailable, the same way as the planned "New Collection" button. They should appear as normal, usable buttons.

In NativePropertyTools3D, the Start and End fields share one lambda per field. The Start update coerces the typed value to at least 1 and at most `end` before writing it into `model.animation`. It then checks `frame<value` against the uncoerced input and calls `onFrame(value)` with it. End works the same way: it stores `value.coerceAtLeast(start)` but compares and moves the frame using the raw `value`. The model and the playhead can therefore disagree. If end is 100 and the user types 500 into Start, start becomes 100 but the frame moves to 500. If start is 10, the frame is 12, and the user types 3 into End, end becomes 10 but the frame drops to 3, below start.

The fix is to compute the clamped value once, store it, and use that same value in both the comparison and the `onFrame` call. I keep the existing clamping rules (start in 1..end, end at least start) and change nothing else. Clamping `onFrame`'s argument separately would duplicate the bounds, and the two copies could drift apart. Naming the clamped value keeps the stored range and the playhead driven by one number. The text field still shows the model value, and text that does not parse is still dropped by `toIntOrNull`, so it does not change anything.

In NativeOutliner3D, the fourth argument to NamedIconButton is `false` for Search, Filter and "New Collection · planned". That parameter is probably an enabled or available flag, given that the planned entry shares it. Search toggles `search`, which shows the query field, and Filter toggles `filter`, which drives the accent tint, so both are real features. I set the flag to `true` for those two and leave the planned button at `false`. I still need to check what NamedIconButton does with that parameter to confirm this reading.

Tests should cover these cases. Typing a Start larger than End should leave start equal to end, and the frame should be no greater than end. Typing an End below start with the frame above should set end equal to start and the frame to start, not to the typed number. Typing 0 or a negative number into Start should give start 1, and the frame should not go below 1. For the Outliner, Search and Filter should be reachable and clickable by their content descriptions and should toggle their state, while "New Collection · planned" stays as it is.